The bank stage class has built up a lot of noise that makes its server-reply handling harder to read and maintain. Numbers are turned into label text through needless wrapping, sound effects are played through local variables that are never used, there is an unused padding value, a hand-typed copy of the largest int value in the input checks, redundant casts and toString calls, and comments that misdescribe the code. I want this tidied so the class reads plainly, with no change in what players see: the same label text, the same input limits and the same sounds.

The class fills its labels in the updatestats and updataTrade runnables by wrapping each value in a StringBuilder seeded with String.valueOf and then calling toString right away. The builder adds nothing, so String.valueOf alone gives the same text. Where a name, a separator and a count are joined, as in updataItemslist and the lbItems1 to lbItems4 lines, plain concatenation reads better than the chain of append calls. That leaves the comment in updataItemslist, which credits String.valueOf for turning a missing itemnames entry into "null". After the rewrite, concatenation does that, so the comment has to say so. The output still comes out as "null  X  3".

Almost every reply branch does SoundPlayer sound = Main.sound and then calls a static method such as SoundPlayer.intosound(), and in one branch it adds a second local, sound2. These locals are never read. Because the calls are static, dropping the locals only removes a field read and leaves the sound played unchanged. The local solidPaddingPx in the chat WebView setup is also computed and never used, so it goes too.

Each digit-length check compares the trimmed input length against ("2147483647").toString().length()-1. The literal is the largest int written out by hand, and calling toString on a string literal does nothing. Writing String.valueOf(Integer.MAX_VALUE).length()-1 gives the same bound and says what it means. All of these sites must change together so they stay consistent: the points entry, the withdraw and coin entries, the trade coins, and the trade item count that also caps at Short.MAX_VALUE. The comparison and its strict greater-than stay as they are.

There are smaller items as well. players[i].toString() on what is already a String becomes players[i]. The (int) casts on p.readShort() assigned to int locals are redundant, because a short widens on its own. The one I have to be careful with is TtmpItemsCount.add((int) p.readShort()). Dropping that cast compiles only if readShort already returns int or the list's element type accepts the boxed value directly. Java does not widen a short and then box it to Integer, so I need to check readShort's signature and the list's declared type before I remove it. In the gifts branch, the local array named Items becomes gifts. The name says what the entries are, and it no longer looks like an item collection, since the class is full of item lists.

Two comments also need fixing. The class Javadoc has two description sentences run together, with the second starting "Bank stage." as a leftover. I will split them into a summary and a paragraph. The note near the end of the stage-switch code says "switch above" when the code it refers to is not a switch. "code above" is accurate.

None of this should change behaviour, so that is what a check should hold. The balance, level, points, introducer, bonus and insurance labels should show the same strings as before for ordinary values. A trade or item row with an unknown code should still read "null" followed by the separator and the count. The numeric inputs should still refuse more than nine digits and anything that is not a digit, and the item count should still reject values over Short.MAX_VALUE. The full project should also compile, which confirms the readShort cast question.